The create-ticket screen can crash while a ticket is being submitted. If the process is killed and restored, the retained helper fragment is recreated without its background task, which leads to a null dereference. The task's result callback also dereferences the host fragment even when it has been collected or detached. I want submission to survive these cases without crashing, and to drop a result that has no live screen to receive it.

BaseCreateTicketFragment keeps a retained NestedFragment, tagged TAG_NESTED_FRAGMENT, that holds the sending message and a Receiver with a WeakReference back to the host. On recreation the host looks up that fragment by tag. If it finds one, it reattaches by writing to fragment.receiver.fragment and marks itself as sending. After process death the framework re-instantiates NestedFragment through reflection. That needs a public no-arg constructor, and the only constructor takes a message and a receiver, so restore either fails outright or yields an instance whose receiver is null. The reattach then throws. Separately, Receiver.onResult and onFailed call fragment.get() without checks, so a collected host gives an NPE. A host that still exists but is no longer added could get callbacks it can't handle.

I'll add a public no-arg NestedFragment constructor that delegates with nulls. The host only reattaches when both the fragment and its receiver are non-null. Otherwise it treats the fragment as stale, removes it with commitAllowingStateLoss (state may already be saved here), and resets mIsSending and mMessage. In the receiver I'll read the weak reference once and deliver only if it's non-null and isAdded(), dropping the result otherwise. Tests should cover four cases: restoring with a receiverless NestedFragment doesn't crash and clears sending state; the stale fragment gets removed; a callback after the host is cleared is a no-op; a normal in-flight reattach still delivers the result.